The TV search screen shows only the search bar. Typing a query lists no matches, and with nothing typed the user's recent searches don't appear either, so search is unusable. Once the query is long enough, the screen should show the matching games: live ones, then upcoming ones, then each league's matches, each as a row of focusable cards. Choosing a match should go through the same plan check the rest of the app uses, either opening it or showing the subscribe prompt. For shorter input, the recent searches should show, and picking one should rerun that search.

Today `SearchRoute` builds the view model, collects `state`, sets up a `FocusRequester` and renders `SearchBarContent` inside `JavaContent`. Nothing else is drawn: no results area and no history. `SearchUiState` already carries `liveMatches`, `upcomingMatches`, `leagueMatches`, `searchHistoryList` and `searchText`, so the data is there and only the UI is missing. The `MaterialTheme`, `Text` and `AppTypography` imports are no longer needed here, because the card and rail styling lives in the shared composables.

I switch on `state.searchText.length > 3`. That comparison is strict, so at three characters or fewer the recent searches show, and from four on the results show. History goes through `ListContent` with `state.searchHistoryList`, and choosing a chip sends `SearchTextEvent` with that text through `onEvent`.

Results sit in a `LazyColumn`:
- If `liveMatches` is non-empty, a `CardRail` titled `strings.liveNow` holds `MatchCard`s showing title and league/round.
- If `upcomingMatches` is non-empty, a rail titled `strings.upcoming` holds cards showing title and date.
- Then one section per league.

I use `filterIsInstance` because the lists are typed loosely. Any element that isn't a `LiveGameUiModel` or `UpComingGameUiModel` is silently dropped, so a rail could end up with a title over an empty row. I accept that rather than crash. The league sections go through the existing `ScreenContentLambda` kind 5, indexed over `leagueMatches.size`. That path already leads to `GameLeagueSection`, and its click goes through the four-argument adapter that supplies `WatchType.VOD`. Writing a second league renderer here would duplicate that and drift from it.

For selection, I don't build `MatchClickEvent` myself. Instead I create `onSelect` from `WatchPlanSelector` in its search kind (2), passing `state`, `onEvent` and a remembered `showError` flag. That way the plan gate here is the same one used elsewhere: a permitted match becomes the view model's `MatchClickEvent`, and otherwise the subscribe prompt shows. The live rail passes `true` and `WatchType.LIVE`. The upcoming rail passes `false` and `WatchType.UPCOMING`. Both also pass the id, league and `allowPlanIds`.

`WatchPlanSelector` has to take the standard `androidx.compose.runtime.MutableState` so the `mutableStateOf` here fits. Its search branch also needs to read the plan field `SearchUiState` actually exposes, which is `activePlans`. I still need to check where `showError` is read to render the prompt, since this route only creates it.

The new composables (`CardRail`, `MatchCard`, `ListContent` with its `TranslatedItem` chip, `GameLeagueSection` and the `h_2` adapter) come in alongside.

A test should check:
- With four or more characters the results show; with three the history list shows.
- An empty live or upcoming list produces no rail.
- A live card reaches the selector with `true` and `LIVE`, an upcoming card with `false` and `UPCOMING`, and a league card with `VOD`.
- A history chip emits `SearchTextEvent` with its own text.